The session Wi‑Fi dialog tells callers about an open network by passing an empty string as the password. That looks the same as a secured network whose password was left blank, so whatever builds the join request cannot tell the two apart. The connect callback should get no password at all when the chosen network is open. Separately, the dialog's step changes live in inline closures inside the composable. Those closures can only be exercised through the UI. The transitions should be plain, reusable pieces that can be checked on their own, with the visible flow unchanged.

Today `SessionWifiDialog` keeps six delegated `var`s: `step`, `chosenSsid`, `chosenSecure`, `manualEntry`, `password` and `pendingRequests`. It mutates them in closures passed to `NetworkStep`, `CredentialsStep` and the results step. Choosing a network stores the SSID and the secure flag, clears `manualEntry` and the password, and moves to CREDENTIALS. Manual entry resets the SSID, sets secure to true and moves there too. Connect calls `onConnect(chosenSsid, if (chosenSecure) password else "")`, stores the returned map, blanks the password and jumps to RESULTS. Back and retry both return to NETWORKS.

The problem is the `""` fallback. An open network and a secured network with an empty field reach the caller as the same value. I will change the callback type to `(ssid: String, password: String?) -> Map<String, Int>` so an open network can be expressed as null. That also means whoever implements `onConnect` has to accept a nullable password. I still need to check how that caller turns null into a join request, and confirm it doesn't quietly turn it back into an empty string.

For the state, I will hold the `MutableState` objects themselves (`stepState`, `chosenSsidState`, `passwordState` and the rest) and hand them to small named handlers: `SessionWifiNetworkPicked`, `ManualEntryRequested`, `SsidChanged`, `PasswordChanged`, `ShowNetworks` and `ConnectRequested`. Each one owns a single transition and can be built and invoked without composition, which is the point. The same style already appears in the dashboard, where the capture menu now uses `ShowMenuOpener`/`ShowMenuCloser` over a raw state holder. The composable keeps read-only `by` delegates for `step`, `chosenSsid`, `chosenSecure` and `manualEntry`, because it only reads them now. `password` stays a `var` for one reason, the inline clear after sending. The results step reads `pendingRequestsState.value` directly. I also need to import `getValue` and `setValue` for the delegates.

I could have left the closures inline and changed only the connect expression. That would fix the null case but leave the transitions untestable. I could also have moved everything into a view model. That is heavier than a dialog whose state is meant to reset whenever it leaves composition, as the existing comment says. Passing the remembered state holders keeps that reset behaviour intact.

Ordering inside connect matters. `ConnectRequested` has to read `passwordState` before the inline `password = ""` runs. It also now owns storing the pending requests and moving `stepState` to RESULTS, so the composable no longer sets RESULTS itself. Manual entry starts with secure set to true, so a manually typed SSID still sends whatever password is in the field. A secured network with a blank field probably still sends an empty string rather than null. That is worth confirming, so the distinction the caller relies on holds. `SsidChanged` only fires in the credentials step, so editing an SSID never touches `step`.

Tests should pin these down. Picking a network sets the SSID and secure flag, clears the password and manual flag, and lands on CREDENTIALS. Manual entry resets to an empty SSID with secure true. Connect on an open network passes null and on a secure one passes the typed password. The returned map ends up in the pending requests, the step becomes RESULTS, and the password is empty afterwards. Back and retry both return to NETWORKS.